When choosing a camera, the Camera2 preview controller should skip cameras whose hardware level is legacy. Right now a legacy camera can still be selected. The result is that devices with several cameras may end up scanning with a camera that is less capable than one that is available.

The camera-id lookup goes through the available cameras that face the configured direction. It accepts the first one that has a stream configuration map, a non-null hardware level, and a level other than INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. The legacy check is made against the field mDeviceLevel, not against the characteristics of the camera being looked at. That field probably holds a level set elsewhere, perhaps for an earlier or current camera, so the test does not depend on the candidate camera. A legacy camera can pass the check, and a good camera can be rejected.

The fix is to compare the value that characteristics.get(INFO_SUPPORTED_HARDWARE_LEVEL) returns for that candidate. I could read the level once into a local, but calling get again inside the same condition keeps the change small. The null check runs first, so the inequality only sees non-null values. Because Integer and int compare by unboxing, the comparison is by value.

I also need to update the Javadoc to say that legacy is excluded. If every matching camera is legacy, the method still returns an empty string.

A test should cover two cases. With a legacy back camera and a full-level back camera, the full one is chosen whatever mDeviceLevel holds. With only legacy cameras, the result is empty.